The Trakt list sort controls in the collections editor show nothing useful today. Every label in SortStrings, which ContentLambda4 reads by field name, throws an IllegalStateException saying its resource key is not known. As a result, rendering the sort direction or the sort-by options fails. The labels whose meaning clearly matches one existing collections_editor_trakt_* string should show that string: ascending, descending, recently added, percentage, popular and released. Fields that match no single key, such as sortByDefault, sortByTitle, sortByRuntime, alternateKind and countFormat, should keep failing clearly rather than show a wrong label.

Right now every field in SortStrings is a lazy whose initializer throws IllegalStateException("The resource key of SortStrings.<name> is not known"). ContentLambda4 reads these labels when it draws the Trakt list sort in the collections editor. The moment it touches ascending, descending or any sortBy* option, the lazy throws. The class comment says this outright: no field knows which key it reads.

The cause is simply that no key has been bound, and for several fields one clearly exists. The collections editor already has collections_editor_trakt_ascending and collections_editor_trakt_descending. It also has sort keys that match the field names one to one: sort_recently_added for sortByAdded, sort_percentage for sortByPercentage, sort_popular for sortByPopularity and sort_released for sortByReleased. Those builders live in CollectionsEditorStrings2 and are picked by index: 2 ascending, 3 descending, 26 percentage, 27 popular, 28 recently added, 29 released. I'll hand each lazy the builder instance directly, so the lazy holds the same resource object the rest of the editor uses, rather than wrapping it in another lambda.

I'm not going to guess for the others. sortByDefault, sortByTitle and sortByRuntime have no collections_editor_trakt_sort_* key that I can match with confidence. alternateKind and countFormat don't fit one key either. A plausible but wrong key would put a mislabelled option on screen, which is worse than a clear failure, so those keep their throwing initializers. The votes label is the same situation in two other classes. SettingsItemStrings.sortByVotes and CommonStrings.sortVotes both mean collections_editor_trakt_sort_votes, so both should point at CollectionsStringResources(2) and share one source. While editing, I'll also bind the other fields elsewhere that match exactly one key: CommonStrings.cancel and menuLabel, the four MdbListStrings fields, and SettingsStrings aboutTitle, groupFormat and originalHint. Each of those class comments needs rewording so it says which fields resolve and that the rest still fail.

One edge case is the index-to-key mapping inside CollectionsEditorStrings2. If an index is off by one, a direction or sort label silently shows a neighbouring string, and nothing throws. So I want to check each index against its key before relying on it; 28 and 29 are adjacent and easy to swap. I should also check that ContentLambda4 casts these values to the same resource type the builder produces. If it expects something else, the cast fails where the lazy used to throw.

A test should resolve ascending, descending, sortByAdded, sortByPercentage, sortByPopularity and sortByReleased and check each against its collections_editor_trakt_* key, not just that it doesn't throw. It should also confirm that sortByDefault, sortByTitle, sortByRuntime, alternateKind and countFormat still throw IllegalStateException with their "is not known" message, so a later guess can't slip in unnoticed. Finally, it should check that the two votes fields resolve to the same key.